The generated-style JSON adapters for our DTOs, starting with the chat message adapter, cast every value returned by a field adapter's fromJson to the type it is already declared to produce. These casts add noise, hide the fact that the field adapters are typed, and would mask a type mismatch behind a runtime cast instead of a compile error. Please remove these redundant casts across the chat message adapter and the sibling DTO adapters. Parsing behaviour must stay exactly the same, including how nulls, duplicate keys and unknown keys are handled.

Today the read loop in ChatMessageDtoJsonAdapter switches on the matched key index and assigns each field from its adapter, for example id from nullableStringAdapter, userDto from nullableUserDtoAdapter and cookingPhotoDto from nullableCookingPhotoDtoAdapter, with an explicit cast such as (String) or (UserDTO) in front of each call. The attachment field, read through nullableAnyAdapter, already has no cast. The comments in the loop state the contract: explicit nulls are stored as null, a repeated key keeps its last value, attachment may be any JSON value, and the JSON key comment lands in the photoComment slot.

The casts are probably redundant because each adapter field is declared with its generic type, so fromJson already returns String, UserDTO, ImageDTO, RecipeDTO, CommentDTO or ChatAddedMembersDto. I still need to confirm those declarations. If any adapter turns out to be raw, dropping the cast stops compilation, and the right fix is to give that adapter field its type, not to keep the cast. Keeping the casts is worse than a compile error because it lets a wrong adapter slip through until runtime. The compiler inserts the same checkcast for a generic return, so behaviour at runtime does not change.

The same cleanup applies to the sibling adapters: CommentDtoJsonAdapter, FeedItemDtoJsonAdapter, FeedContextDto_FeedCommentingDtoJsonAdapter, FeatureDtoJsonAdapter and AuthTokenDtoJsonAdapter. Their null checks on non-null fields, and the path in each error message, stay as they are. In the comment adapter the (List) cast on likerUserIds stays as it is for now. There, the list adapter's declared type needs a closer look before that cast can go.

Because this is meant to be a no-op, tests should pin down existing behaviour. An explicit null for each nullable field should yield null. A duplicated key should keep the last value. Unknown keys should be skipped. A nested object or array should survive as attachment. The comment key should populate the photoComment field. In the sibling adapters, a null userId, id, type or feedItemType should still fail with the expected path.